The Robolectric test for the video editor screen carries its own setup for standing in as the FFmpeg service's host. It binds the service, hands the screen's startService job to it, and waits for ffmpeg to finish. We now want a test for the slide show screen, which sends its work to the same service. Copying that setup would duplicate fiddly code, and the slide show job is not recognised by the same extra. The service-host scaffolding should be reusable by any screen's test. Each test should state for itself when the job counts as done.

Today the CamFFmpegActivity2Test builds a ServiceController for FFmpegService. It registers the service's binder with the application shadow under the service's ComponentName, so the activity's bind reaches it. A private runService helper does the rest. It drains started-service intents until one has an "FConfig" extra, since binds are recorded too. It runs startCommand with that intent. Then it sleeps and idles the main looper until the activity's progress bar is no longer visible, with a 60-second deadline enforced by assertTrue("ffmpeg did not finish", ...).

The slide show test needs exactly this: bind, hand over the job, wait. Two things in the helper are tied to the editor screen. The job filter looks for "FConfig", and the slide show's intent probably carries different extras. The stop condition reads a ProgressBar from CamFFmpegActivity2. For the slide show, the natural signal is that it has started the editor for result. So the reusable piece has to take the completion test from the caller and must not assume a particular extra name.

I'll move this into a small helper class, FFmpegHost, in the service test package. Its constructor creates the service and registers the binder. runNextJob(BooleanSupplier done) does the drain-dispatch-poll loop. For the filter I'll treat any started-service intent that has extras as a job, which fits the "binds are recorded too" observation. It does rely on the bind intents carrying no extras, which still needs a check against how the screens bind. A JUnit rule or a base test class were the obvious alternatives. A plain object is simpler: tests that don't need it pay nothing, and the caller keeps control of the predicate. The timeout and the 20 ms sleep stay as they are, so the editor test behaves the same.

One edge case: getNextStartedService returns null when the queue is empty. The loop would then throw a NullPointerException rather than fail with a clear message. That already holds today, so I'm keeping the behaviour and not widening the change. The host has to be created before the activity is built so the bind lands on the registered binder. Both tests do that.

In CamFFmpegActivity2Test I'll drop the ServiceController, ComponentName and RuntimeEnvironment-dependent helper and their imports. I'll create the host up front and look up the progress bar once after the filter strip is clicked. Both waits become host.runNextJob with progress.getVisibility() != View.VISIBLE. The test's assertions stay the same: reversed file name, clip probe, RESULT_OK and the result clip.

The new FFmpegSlideShowTest should pin the real output. It generates two 320 px images, launches FFmpegSlideShow with paths, opFile, ar and type, and clicks done. It waits until the activity has a started-for-result intent, then checks that intent targets CamFFmpegActivity2 with "fp" equal to the output file. A probe of the output should show 320x320. The duration should be about 9 seconds, because each image shows 5 s and the second starts at 4 s. The tolerance is 0.15, matching the editor test's duration check.